Several accessors in the game code are named for something other than what they do, which makes the map serialization and HUD wiring hard to follow. The static name methods on Debris, Exit and Bonus return the XML element name for their type, not a texture region name. Debris's actually differs from its atlas region. Level's getStartPoint hands back the hint arrows, and loadMap saves. Similar mismatches exist in GameScreen2, GameScreen and Group. I want each renamed to say what it returns or does, with no change in behaviour and existing map files still loading.

In this map file class, the writer loops over a level's hazards, exits and goals, casts each to LineBody, ActivatableShape or ActivatableBody, and opens an XML element named by Debris.getRegionName(), Exit.getRegionName() or Bonus.getRegionName(). The reader uses the same calls with getChildrenByName, once in the edit-mode branch that builds the generic body classes and once in the play branch that builds Debris, Exit and Bonus directly. Those methods return "debris", "exit" and "bonus". They are the tag names of the serialized types. They are not atlas regions: Debris loads its texture from "circle-dark", so the current name actively misleads anyone reading the save path. The hint-arrow block has the same problem. It calls l.getStartPoint(), which returns the level's HintArrows object.

The cause is just naming drift. The methods and accessors no longer match their purpose, and the mismatches stack up across classes. GameScreen2.getController returns the HUD. GameScreen.getOverlayPresenter returns the HintButton. setActiveStates stores the balls, and setZoom acts the stages. Group.getVisibleEntities returns the removed-entities list. Level.loadMap writes the map, and elsewhere in GameScreen2 a saveState call sets up hints. Each of these makes a reader guess wrong about data flow, especially in this file, where one name drives both writing and reading.

I am renaming rather than reworking. I could replace the static methods with string constants, or move tag naming into a central registry. That would touch more structure than the problem needs and would make the change harder to review as behaviour-neutral. A plain rename to getTypeName keeps the same static-method shape that callers already use, matching how HintArrows.getKey() is called for the arrow elements. The same goes for getHintArrows on Level. Nothing about when elements are written, their attributes, or their order changes.

The one thing that must not move is the returned strings. Existing map files contain elements named "debris", "exit" and "bonus". If a rename accidentally changed a return value, old maps would load with missing objects and no error, because getChildrenByName would just return nothing. The returned strings stay "exit", "bonus" and "debris", so compatibility holds. Both reader branches must switch together, or edit mode and play mode would disagree. The null check on the hint arrows has to keep guarding the same object under its new name.

Beyond this file, every caller of the old names needs updating. That covers GameScreen2's HUD setup and update loop, Group's recursive collection of removed entities, Level's save-key handler and its own save method, and saveResult, which also now uses getLevel and setProgress on the result and save data. HintTest calls the HUD and hint accessors, so it needs the new names. It also reads fields reflectively by name ("visibleCount", "effects"), and since no fields are renamed those strings should still resolve. I still need to search for any other reflective or string-based lookup of the renamed methods, and any other code that builds these XML tags by hand.

Tests should pin behaviour, not names. A save-then-load round trip in both edit and play mode should reproduce the same number and positions of debris, exits and bonuses, and the written element names should still be "debris", "exit" and "bonus". The existing hint test should keep passing with the new accessors, showing that the hint is offered after three tries and counted once.